The test comments label scenarios with bare codes like J17 and J18. A reader who lacks the list those codes refer to can't tell what a group of tests covers. The headers and file descriptions should say in plain words what each group exercises.

In PurchaseJobsTest the class comment opens with "J17 buy a title or its package and pay by QR, J18 add-on packages in the cart and the web payment". Two section dividers are just "// J17 ---" and "// J18 ---". The tests under them, such as payPerViewByQrWaitsForThePaidNoticeThenPlays and the newAccount helper for packages, already say what they do. Only the labels lean on an outside numbering, and that numbering means nothing to someone reading the file. I'm replacing each code with the words it stood for, "Buying a title or its package" and "Add-on packages and the web payment". I'm keeping the dashed divider style so the sections still stand out.

This is comment-only, so no behaviour or test outcome moves. I'm not adding a test for it. The sign-in test class drops J2 to J5 the same way. Other test files probably carry similar codes and still need a look, so the wording stays consistent across the suite.